When the server sends a store/area list that breaks off partway, the history tabs fill the store spinner with blank entries and say nothing. The user sees empty choices and can pick a store that does not exist. A damaged list should instead leave the spinner empty and show the "data is damaged, try again" dialog, on every tab that parses such a list.

Each tab that parses the area list (UseCheckTabActivity, CalculateCheckTabActivity, MonthCalculateTabActivity, MessageCheckTabActivity, and the parse in ErrorMsgHandler) wraps the loop in a try with an empty catch. MonthCalculateTabActivity blanks its 500 name/code slots first, so a failed parse probably leaves AreaCount at the announced count with unfilled blank entries. Those entries then go into the spinner. I will have each catch set AreaCount to 0, set mErrorID to 253 (0xFD in MessageCheckTabActivity) and mErrorMsg to the damaged-data message, and post to mErrorHandler. That reuses the dialog path the tabs already have. I prefer this to trimming the list to the stores that parsed cleanly, because a half-read reply can't be trusted.

The test should feed reply 0x75 a list whose second store is cut off. It should check that the spinner has zero items and that the damaged-data dialog appears once on the use tab. On the calculate tab it should appear twice, because the host also opens the month charge tab, which parses the same reply.